The order-taking fragment carries small bits of clutter. In the bottom tab setup and in the child-fragment swap, the code keeps one-use local variables for the promo tab and the child fragment manager, and it imports a class that is then used only once. I want these spots tidied so they read directly. Behaviour must stay exactly the same.

Right now initTab2 fetches the tab at index 1 into a local, tabPromo, only to pass it straight to removeTab when the "61" module is missing. The fragment-swapping method does the same with a FragmentManager local that exists just to call beginTransaction. Neither local is read again, and the FragmentManager import exists only to declare that variable. Inlining both calls and dropping the import makes the code shorter without changing what runs. The TabLayout type stays in use through the OnTabSelectedListener, so that import remains.

I considered leaving the fragment transaction as a chained expression too. But the local fragmentTransaction is used across two statements (replace, then commit), so it stays. The ordering is unchanged: getTabAt(1) is still evaluated right before removal, and the child manager is still fetched right before the transaction begins. No other code has to change. Existing behaviour checks would pin this down: with module "61" absent the promo tab disappears, and selecting a tab still replaces main_frame with the right TYPE argument.